The home screen's iFlytek entry, the tvXf button, currently opens a separate XunFei test activity instead of the robot chat screen. RobotActivity also reaches into that activity for its offline voice names. The button should open RobotActivity directly, and RobotActivity should no longer depend on XunFeiActivity. That way the standalone test activity can be retired.

RobotActivity currently builds its offline TTS resource path from XunFeiActivity.voicerXtts when mEngineType is "purextts". Otherwise it uses XunFeiActivity.voicerLocal. Both are appended under ttsType in the assets folder with a ".jet" suffix. The voice choice therefore lives in another activity's static fields, which ties the robot screen to a class we want to drop. HomeFragment's tvXf click launches XunFeiActivity too. I'll point that button at RobotActivity and remove both imports.

For the path builder, I'll use voicerXtts and voicerLocal as RobotActivity's own names. I won't move XunFeiActivity somewhere shared, because the robot screen is the only consumer I care about. Those fields probably still need to be declared in RobotActivity, and I have to check that their values match the ones XunFeiActivity held. A wrong value would point at a .jet asset that doesn't exist, and offline synthesis would fail silently. Whether XunFeiActivity itself gets deleted, and what else references it, still needs a look. A test should confirm that both engine branches resolve to existing asset paths and that tvXf opens RobotActivity.